Every Robolectric screen test repeats the same boilerplate: a nullable LocalBackend field, a @Before that starts it and an @After that stops it. This is easy to get wrong when a new test class is added. The local backend's lifecycle should be declared once per test class, with setup and teardown handled consistently for every test.

Right now PasswordScreensTest holds a mutable LocalBackend field. Its @Before method assigns it from LocalBackend.start(app) and its @After calls backend.stop(). The same pattern is copied into Dashboard, TripHistory, CreateRequest, Notifications and the other screen tests. Some of those also log in or grant permissions in their @Before. Making LocalBackend a JUnit rule lets each class declare a public final @Rule field, so the start/stop pairing lives in one place and cannot be forgotten.

In this class the @Before/@After pair did nothing besides start and stop the backend. So both methods go, along with their imports, and org.junit.Rule comes in. The app field stays because the class still uses it for its SharedPreferences. Classes that also log in keep their @Before for that step. JUnit runs rules around @Before, so the backend is probably already up when LocalBackend.logIn runs, though I still need to confirm that in how the rule starts the backend. The existing tests should keep passing unchanged, which shows that startup and teardown still happen around every test.